The member edit screen is out of step with the rest of the app. Its contact model and session now use different names, it still imports AppContext from its old package, and it fills fields that no longer line up with what the submit handler saves. Editing an existing member should prefill each input with the same contact field that saving writes back from it, and should show the ID-card and passport sections when those values exist.

Right now the activity reads the contact at memberIndex from UserSession's getMembers and fills its inputs from idCard, otherInfo, passport and idNumber. It then uses passport and idNumber to decide whether idCardLayout and passportLayout become visible. The submit listener already reads getContacts and is moving to ContactBean's mobile, email, idCard, passport and contactId. It writes mobile from idCardInput, email from otherInput, idCard from passportInput and passport from idInput. The list activity and the order input screen already use getContacts and contactId, and AppContext now lives in com.DalbeTo.app. So I am aligning this screen with those names, not keeping a second set of accessors. The prefill has to mirror the submit mapping exactly: idCardInput gets mobile, otherInput gets email, passportInput gets idCard, and idInput gets passport. Otherwise opening and saving a member would move values between fields.

The widget names are unclear: idCardInput actually holds the phone, and the Chinese comments don't match the fields. I'll leave the names alone and only fix the comment about which fields must be non-null. The visibility checks switch to idCard for idCardLayout and passport for passportLayout. They still only ever show a layout, and they still throw if the field is null. That null risk is probably still worth checking in the bean's defaults. A test should open an existing contact, confirm each input shows the matching field, save without edits, and confirm the contact is unchanged. It should also check that each layout appears only when its field is non-empty.